The install-ad version lookup and the device brand lookup depend on helpers from an unrelated onboarding-guide UI library for plain string checks and for caching the brand. This coupling is fragile and blocks removing that library. Both should rely only on standard Android facilities, with unchanged behaviour.

Right now, in `AppInstallAdApi`, the version code is read only when `manager` is non-null and `com.app.hubert.guide.util.a.k(packageName)` is false. That helper is probably an emptiness check, so the guard means "only look up a real package name." `DeviceInfoUtils.getBrand` does the same kind of thing. It keeps its cached brand in the field `com.app.hubert.guide.util.b.o` and tests it with `b.j`. Nothing about a download or ad API belongs in a guide library, so I want to use `TextUtils.isEmpty` in both places. For the brand cache, I want a private static field inside `DeviceInfoUtils`, which keeps the fallback chain of cache, LAST_BRAND preference, device-info helper and fixed constant exactly as it is.

Edge cases: `TextUtils.isEmpty` treats null and "" as empty, but a whitespace-only string counts as non-empty. I still need to check whether `a.k` trimmed, because if it did, behaviour would shift for blank names. Any other callers of these guide helpers also need a look before the library can go. A test should confirm that a null or empty package name skips `getPackageInfo`, and that `getBrand` returns the cached value on a second call.